The user search screen fetches its hot words and its friend search results from the API over plain HTTP. These calls need to go over HTTPS instead, so that search terms and results are no longer sent unencrypted, matching the rest of the app's API traffic.

In SearchUserFragment, both loadHotWords and loadUsers build a RequestParams by hand, setting scheme, authority and path before calling HttpRequests.post. Each sets scheme to "http", and that is the whole cause: the host and paths (/v1_3/user/hotword and /v1_3/user/friendsearch) are fine, only the protocol is wrong. The smallest correct fix is to set scheme to "https" in both methods and leave authority, path and body params such as sname as they are.

A shared constant or a default scheme inside RequestParams would stop this recurring, but other files are changing too and probably get the same edit. So I keep this file consistent with them rather than bringing in a new abstraction here. I still need to confirm that the server really answers HTTPS on these two paths. A test should check that both requests are built with the https scheme and that the same authority and path come through unchanged.